In the in-app web view, download links served over HTTPS do nothing. Only plain HTTP downloads are handed off to an external app. HTTPS downloads should open the same way. Separately, saving the activity's state skips the base class's saving, so some view and fragment state can be lost on rotation.

The download listener's onDownloadStart only fires an ACTION_VIEW intent when the URL starts with "http://". Any "https://" download falls through that check, and nothing in the listener handles it. Since most sites serve files over HTTPS, the user taps a link and nothing visible happens. I'll widen the condition to accept either scheme and keep the null check. Checking for just "http" as a prefix would be shorter, but it would also match odd strings like "httpfoo:", so I'd rather name both schemes exactly. Other schemes, such as data or blob URLs, still fall through as before. That is worth confirming is acceptable.

In onSaveInstanceState the override only calls webView.saveState(outState) and never calls super. That probably drops the framework's own saving of view hierarchy and fragment state. I'll call super first, then let the WebView write its state into the same bundle. A test should confirm that an HTTPS download URL launches a view intent, that a null URL does not, and that rotation restores both the WebView page and other view state.